The delete-confirmation dialog's yes and no buttons are looked up with explicit (TextView) casts on findViewById. The casts are redundant on current Android and trigger lint warnings. They should go, here and in the other activities and adapters, with the dialog behaving exactly as before.

In this activity, the confirmation dialog inflates R.layout.deleteconformation. It then fetches R.id.yes and R.id.no from textEntryView, casting each to TextView before attaching click listeners. The yes handler ends in finish(). Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. I drop the casts and keep the declared TextView type. I don't switch to a wildcard or a View-typed variable, because the listeners are fine either way and keeping the type makes it read clearly.

The inferred cast still happens at runtime, so a wrong view type fails just as it did before. I'm applying the same cleanup to MainActivity's dialog, MyAdapter and MyAdapterForVideos for consistency. A test needs only to confirm that yes and no still respond and that yes still finishes the activity.